The day number used for ad requirement checks comes from one date formatter that every call shares. That formatter is not thread-safe. When calls overlap, the day value can come out corrupted or unparseable, and the day comparison then goes wrong. Each call must reliably get the correct current day.

Right now dayFormat is a single static SimpleDateFormat, and getCurrentDayStringLong calls format on it with no coordination. SimpleDateFormat keeps mutable state (its internal Calendar) while formatting. If two threads format at once, one can mix in the other's fields or produce a malformed string. Long.valueOf then either returns a wrong day or throws. The catch turns the throw into 0L, and any > comparison against the stored day silently misbehaves.

Creating a new formatter on every call or using a ThreadLocal would work, but the field is static and is documented as shared. The smallest fix that keeps that design is to synchronize on dayFormat itself around the format call and to note the locking rule in the field comment. The lock only has to cover the format step. The Date is created outside it, and parsing the string needs no lock.

Other places that use dayFormat probably need the same lock, so I still need to check them. A test should format from many threads at once and check that every result equals the expected yyyyMMdd value.